The native ad base class is named NativeAdBase2, and its protected callback field is named adLoader. Neither name says what it is: the field holds a ResultCallback and loads nothing. The base class and that field should get descriptive names, used the same way across every ad view subclass, so the ad code is easier to read and maintain.

Today NativeAdBase2 declares a protected ResultCallback named adLoader. Each subclass sets it through setOnLoadedResponse and calls onSuccess or onFailed on it after a null check: AdSequenceView, and classes like DudeAdView, AdMobAdView, FacebookAdView and MoPubNativeView, which extend MediumNativeAdView. The name adLoader suggests an object that does the loading. The class name with a "2" suffix says nothing either. I'm renaming the class to NativeAdViewBase and the field to resultCallback, which matches its type. This is a pure rename; no callback timing or null-check behavior changes. So MoPub still reports success before its null check, and AdMob still reports only after attaching the view.

In DudeAdView the field appears in the setter, in the async load's failure and success branches, and in the else branch that fails straight away. Every reference has to move together, because a protected field rename breaks compilation anywhere it is missed. That includes MediumNativeAdView, which probably extends the base, plus any other subclasses or imports of NativeAdBase2. Javadoc that mentions adLoader needs updating too. The class is moving, so I need to check its package against the new import in AdSequenceView. A clean build is the main check. Existing callback tests should still pass unchanged.